The face-sign screen, which checks the driver's face and then starts the trip, has grown extra bookkeeping. It defaults the order id to an empty string and locks and unlocks the "next" button around each request. It also treats every non-SUCCESS reply through a catch-all branch. The cancel-order screen has the same pattern. I want these flows back in a leaner form: take the order id straight from the intent, let the progress dialog cover repeat taps, and show the server's message only on an explicit FAIL. This matches a wider cleanup that is trimming unused fields and helpers elsewhere.

Right now `FaceSignActivity` starts `dingdan_id` as an empty string and resets it to an empty string in `init` when the intent extra is missing. `faceSign()` disables `ll_next` before calling `UserNetWorks.getFaceSign`. It re-enables the button in `onError`, in the non-SUCCESS branch of `onNext`, and in both callbacks of the trip-start request. Any non-SUCCESS reply closes the dialog, and the `return_msg` toast appears only when the code is FAIL. `CancelActivity` mirrors this with `orderId`, `bt_cancel_submit` and an empty-order guard.

I'm removing the button toggling and relying on `showDialog()`. The dialog is probably modal, so it should already stop a second tap while a request is in flight. That also stops the button state from getting out of step when a callback path forgets to restore it. I'm dropping the empty-string defaults, so `dingdan_id` can now be null. I still need to check how the trip-start call treats a null id. The `onNext` branch narrows to an explicit `else if` on FAIL, which dismisses the dialog and toasts `return_msg`. I have to watch one gap here: a code that is neither SUCCESS nor FAIL would leave the dialog up. I should confirm which codes the server actually returns.

The same cleanup touches `CancelActivity`, `CarBrandList` and several beans that lose `return_code` accessors. Anything still calling those getters has to be found. Tests should pin down three cases. A FAIL reply dismisses the dialog and toasts the server message. A network error dismisses it and toasts "网络连接失败". A SUCCESS reply goes on to start the trip and toasts "行程已开始".